The reader-style tests cover colours, texture, text layout, margins, vertical text and fonts (J15-J20), but they check nothing. The only test taps the text-colour button, enters a hex value and prints the page and the settings to the console. No assertion runs, so a broken colour picker, an ignored preset, a texture that never draws or margins saved to the wrong place would all still pass. Each of these features needs a real test that uses it the way a user would. Each should check both the saved setting and the page the reader actually renders.

Today the test class holds a single method. It opens a text book, clicks `button_textColor` directly, finds the colour-picker dialog fragment, types "FF123456" into its hex field and presses OK. Then it prints the page HTML and the whole `book_setting` map. That is exploration left in place. It names J15-J20 but pins nothing down, so I want to replace it with one assertion-based test per feature.

I'll drive the reader through its visible controls instead of calling internals. A small helper walks the decor view for TextViews with a given label, so I can press "Colors", "Texture", "Layout", "More", "+", "-" and "Default" the way a user does. Most tests then assert two things: the preference key that should change, and a CSS fragment in the rendered page from `Books.page`. Checking only the preference would miss a missing re-render. Checking only the HTML would miss a wrong key.

The sample text also needs to change. One line gets CJK corner brackets, so vertical replacement shows up. The body becomes sixty lines of the lowercase alphabet, so I can predict exactly which full-width prefix fills a row once the line length grows by one, and count `<span>` rows against `line_count`.

Several details need care. For colours I set `theme` to 4 first. The colour key I check is `font_color_blue`, so the theme probably decides which key family is written. I focus the hex EditText before typing, because the picker probably only applies typed text from a focused field. The preset case taps the second "Aa" swatch and expects black text on 0xFFDBFFC0. The texture only draws in free-scroll mode, so `txt_freescroll` goes in beforehand. The alpha slider gets a real touch sequence that ends at its right edge, and I expect the stored 20 to map to image alpha 255, against the default 127. In the layout test each later sub-panel is reached by pressing "Layout" twice: the first press probably closes the panel that is open, the second reopens its menu.

Margins need two paths. The global path writes `display_padding_left_txt`. Choosing the second entry in the border chooser switches to this book only: `book_info` then stores `border_option` as "1" and the padding as "0/12/7/0", and the global right padding stays 0. Vertical text is set on the settings screen and probably only takes effect when the book is opened again. So I keep the launch intent, finish the reader and rebuild it, then expect `writing-mode:vertical-rl;` and the presentation-form brackets. For fonts, I deliver a picker result carrying a tiny TTF file. I expect request code 10002, a copy under the app's `font` folder, the `font_face` and `font_face_name` prefs, and an `@font-face` rule. Pressing "Default" should delete the copy and remove that rule.

These tests lean on the shared `Books` helpers: `openTxt`, `settle`, `until`, `shelf`, `openWith`, `txt`, `reader` and `file`. I still need to check that all of them exist with those shapes, and add any that are missing. Every test writes to `book_setting` and `book_info`, so each one should start from a fresh Robolectric application. Any pref a test depends on, such as theme or free scroll, is committed before the book is opened.